Manipulating an image from a URI cannot work today: the app context offers no place where an older-API module such as the image loader can register the service it provides. Hosts and tests need to supply a loader so that the manipulator can load URLs through it.

The image load coroutine looks up the loader by its interface class, `ImageLoaderInterface::class.java`, in a map it reaches through an unclear `j.X` member of the app context. `AppContext` itself holds `sharedObjects`, `activityProvider`, `reactContextHolder` and the main `scope`, but nothing keyed by service interface. So nothing can put a loader where the lookup expects one. When the lookup finds nothing, it throws `ModuleMissingException(3)` before any load starts.

I will give `AppContext` a public final `LinkedHashMap<Class<?>, Object>` so that the coroutine's cast to `LinkedHashMap` still holds and the lookup by interface class stays as it is. The coroutine then reads this field instead of the unclear member. The field is public and mutable so that callers can register a loader directly with `put`. A test should register a fake loader and check that it gets exactly the URI passed to `manipulate` and that the resulting bitmap keeps its size. A separate case should confirm that, with no loader registered, `ModuleMissingException` is raised.